The daily cap on the rebate share pop-up is wrong when the day of month matches across months. If it was last shown on the 5th of one month, the count is not reset on the 5th of a later month, so users can be wrongly denied. Please compare real calendar days.

Right now `shouldShowToday` takes the stored last-show time from `GlobalInfo.getRebateShareShowLastTimeMillis()` and the current time. It reduces each to `Calendar.DAY_OF_MONTH` and treats equal values as "same day". Two different dates with the same day number, such as the 5th of March and the 5th of April, therefore look identical. The old count carries over instead of restarting at 0, and a user already at the cap on the earlier date gets `false` on the later one.

I'll build a single int key for each side from `YEAR * 1000 + DAY_OF_YEAR`. The day of year never exceeds 366, so the key cannot collide. It keeps the existing `showLastDay`/`showCurDay` comparison, so nothing else in the method changes. Using `DAY_OF_YEAR` alone would still collide across years, which is why the year goes in. Both calendars use the default time zone, as before. The doc comment needs updating to say days are compared by year and day of year. A test should cover two things. A count at the cap whose stored time is the same day of month in a different month must reset and store 1. The same day of year in a different year must reset as well.